Dialling from the dialpad has two faults. A typed "#" is lost when the call goes out over the mobile network, so a code like "*31#" arrives as "*31". A short internal extension placed as a video call gets the FMC access code put in front of it. Both should dial exactly what the user typed.

The 3G button in lo_phonebook builds the call URI as "tel:" plus the raw dialpad text. Uri.parse then reads everything after "#" as a fragment, so the scheme-specific part loses the "#" and whatever follows it. Encoding the number with Uri.encode before parsing keeps "*31#" whole. I prefer that over cleaning up "#" by hand, and lo_person_detail's freezone call needs the same treatment. The second fault is in the video-call path, which adds VoipModule.mAccessCodeFMC when the number's length is "<= mAccessCount". That is backwards: short extensions get the code and external numbers do not. The check has to be ">". The same inverted check sits in lo_person_detail's video choice and needs the same fix.

In DialerTest I extend the 3G test. Dialling "*31#" must start an activity whose scheme-specific part is exactly "*31#", with no dash stripping in the assertion. I also extend the video-call test. Once FarEnd answers, FarEnd.lastDialled() must be "1002". That pins down that a four-digit extension goes out without the access code, which probably holds as long as 1002 is no longer than mAccessCount.